The calendar state object has fields with misleading names. `position` actually holds how many months are displayed side by side. `firstDay` is a month column's width in pixels. `refreshing` means vertical scroll mode. `slot` is the year of the last visible month. Code that reads these names, such as the menu's year label logic, is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In the menu helper, the year label is built from `getTodayYear()`. A second year is appended when the last displayed month lands in a different year. That year comes from `getSlot()` when it is non-null, and otherwise from `CalendarUtils.getYearAfterMonths` with `getPosition()` as the month offset. Read literally, this looks like a pager position is being added to a month, which it isn't. The value is the month count, the same one the pager adapter divides by for page width and the widget uses as its column count. Likewise `slot` is what the vertical scroll listener stores for the year at the last visible position, or null when that position is -1. So I'm renaming the accessors on CalendarState to `getMonthCount`, `getLastVisibleYear`, `getMonthWidth` and `getVerticalMode`, and rewriting the comments to match.

This is a pure rename, so every caller has to move together. That covers the menu's year label, its two reset paths (go-to-today and the year picker, both of which clear the last visible year before `goToPage(5000)`), the widget, MonthView, the pager adapter and the activity. Other callers probably exist and still need a search. The semantics stay identical: the null check, the page 5000 anchor and the division by zero that yields Infinity are all untouched. A test would check that the label still shows "Y - Y+1" only when the stored or computed last year differs from today's year.